In AbstractTrackFragment, the method that builds a monitoring request from the number field uses two local names that are hard to follow. The request factory is held in a one-letter variable `f`. The entered stop number is held in `returnNumber`, though nothing returns it; it only names the stop being looked up. Anyone reading or changing the route, vehicle and stop branches has to work out what these names mean. Please give both locals descriptive names so the method reads clearly. The behaviour must not change: the same requests, the same dialogs and the same messages.

The method first normalises the typed number: it trims it, collapses whitespace around commas and strips a trailing comma. It then builds a `MonitoringRequest` according to which radio button is checked. It gets a `MonitoringRequestFactory` from `getDataModel().createScheduleSource()` and keeps it in a local called `f`. That factory is used in every branch: `createRouteRequest` for a single known route or a joined list of valid routes, `createVehicleRequest` for vehicles, and `createStopRequest` for stops, with or without a route filter. In the stop branch the number is copied into a local called `returnNumber`. That local is used to build the `StopInfo` probe for `stops.indexOf`, to format the "number|name" string, and in the "is not a valid stop number" message.

There is no bug here. The problem is readability. `f` tells the reader nothing across a method this long. `returnNumber` suggests a value that gets passed back or returned, when it only holds the stop number the user typed. I will rename `f` to `requestFactory` and `returnNumber` to `stopNumber`. These names say what each value is, and they fit the surrounding names such as `stopIndex`, `routeFilter` and `validRoutes`.

I considered two larger changes. One is to drop `stopNumber` and use `number` directly, since the two always hold the same value inside the stop branch. The other is to pull the repeated `String.format("%s|%s", ...)` into a helper. Both would change the shape of the method rather than only its names, and the point here is a pure rename that is easy to review. `stopNumber` stays declared at the top of the method with a `null` initial value, exactly where `returnNumber` was. Any later use after the branches keeps working. I still need to check the rest of the method, past these branches, for further uses of either name, so that none is missed.

Both names are locals, so nothing outside the method refers to them, and no subclass or other file needs to change. I must make sure the new names do not shadow a field or another local in scope. I should check for any existing `requestFactory` or `stopNumber` in AbstractTrackFragment or its superclass `BaseFragment`. I also need to keep every argument in the same order. That covers the `-1` id, the route code pulled from `routes.get(rIndex)`, the `stops != null` checks that fall back to index 0 and an empty stop name, and the `mode` and `routeFilter` arguments.

Since behaviour must be identical, tests should check what the user sees. A single known route should produce a route request with its route code. Several routes should produce one joined request with no code. A vehicle number should produce a vehicle request. A known stop, with or without a filter, should produce a stop request whose description is the number and stop name separated by a pipe. An unknown stop should show the invalid-stop dialog with the entered number in the message. A clean compile shows that every reference was renamed.